The factory methods on our extended menu item image class hand back the wrong object. `itemFromNormalImage` and `itemFromNormalSprite` build the cocos2d base menu item instead of our subclass. Anything that relies on the subclass, such as its `automaticStart` flag or assigning the result to the subclass type, either fails to compile or breaks at runtime. The extended label item has the same fault in `itemWithLabel`. Every factory should create and return the extended class, and the generic sprite overload's type bound should refer to it as well.

The class in com.hg.shark.extra is named CCMenuItemImage and extends CCMenuItem.CCMenuItemImage. Its static factories other than the generic one all write the bare name CCMenuItemImage as the return type and in the `new` expression. The generic overload also uses it as the bound of T. I expected those to mean this class. Inside the class body, though, Java resolves a simple type name against member types first, including inherited ones, before it falls back to the class's own top-level name. Probably because of how the parent type nests inside CCMenuItem, the inherited member named CCMenuItemImage shadows our class. So every `new CCMenuItemImage()` here builds the parent, and the declared return type is the parent as well.

That explains the symptoms. A caller holding a com.hg.shark.extra.CCMenuItemImage cannot take the factory result without a cast, and the cast would fail because the object really is the parent type. The public `automaticStart` field lives only on this subclass, so the factory-made items never carry it, and neither does anything else the subclass overrides. In the last overload, where T extends CCMenuItemImage, the bound silently widens to the parent. That overload builds its item through NSObject.alloc() with an unchecked T, so a wrong bound lets mismatched types through without any warning.

I could rename the class so nothing collides, but that touches every caller in the project for a scoping quirk. Java has no import aliasing, and a single-type import of our own class would probably not win over an inherited member type anyway. The smallest and clearest fix is to write the fully qualified name com.hg.shark.extra.CCMenuItemImage wherever this class is meant. That covers the seven plain factories' return types and locals, and the bound of the generic overload. The references to the parent stay qualified as CCMenuItem.CCMenuItemImage, as they already are in the extends clause. The calls to initFromNormalImage and initFromNormalSprite and their arguments do not change; only the type they run on does.

The sibling class com.hg.shark.extra.CCMenuItemLabel extends CCMenuItem.CCMenuItemLabel and has the same shadowing in itemWithLabel. It gets the same treatment: a qualified return type and a qualified `new`. Other classes that subclass a CCMenuItem nested type under the same simple name probably have the same fault in their factories, so I should search for them too. I also need to check call sites. Some may have added casts or workarounds against the parent type, and those should now accept the subclass directly.

Edge cases are few. The overloads pass null for the disabled image or sprite, and null for target and selector, in the same positions as before. Those nulls keep reaching the init methods exactly as they do now. The `automaticStart` default of false comes from the field initializer, which only runs once the subclass is actually constructed. That is the whole point, so callers that never set the flag still see false. For the NSObject.alloc() overload I need to confirm that what it allocates matches the tightened bound on T.

A test should call each factory overload and assert that the result is an instance of com.hg.shark.extra.CCMenuItemImage, not just the parent. It should check that `automaticStart` reads false and that the target and selector passed in are the ones stored. It should do the same for CCMenuItemLabel.itemWithLabel. A compile-level check also helps: assigning a factory result straight to a com.hg.shark.extra.CCMenuItemImage variable without a cast should compile.